On the client, the kinetic analyzer claims SUCCESS on any block it is used on, while the server returns PASS for anything that is not a kinetic charge. Client and server disagree, so the hand swings and the use is swallowed even on plain stone. The client should answer as the server does: SUCCESS only on a kinetic charge.

Right now `KineticAnalyzerItem.useOn` returns SUCCESS at once when there is no player or the level is client-side. The comment says the client never reads the block. The server does read it, and it only acts when the block is a `KineticTntBlock`. Otherwise it gives PASS, and the existing test checks PASS on stone for the server player. The client's blanket SUCCESS is the cause of the mismatch. I'll keep the early branch but have the client check whether the clicked block is a `KineticTntBlock`, returning SUCCESS if so and PASS if not. A block-state read is cheap, and it avoids sending the client through the server path, which messages the player. When there is no player I keep SUCCESS, since that case never reached the block check before either. The comment needs rewording to fit.

The test should build a client-side `Player` on `new Level(true, ...)` holding the analyzer. It should assert PASS on stone and SUCCESS after placing the meteor charge block at the same position.